The texture shader program needs a shared way to turn its compiled shaders into a linked GL program handle. Today no such helper exists. A link failure should not leave a half-built program behind, and it should report the GL info log so the problem can be diagnosed.

The texture program, gl.shader.TextureProgram, needs a linked program handle built from its compiled GlShader objects. Nothing in LocaleHelper does this yet. I am putting a @JvmStatic helper there so Java callers can reach it too, even though the object otherwise holds UI helpers. The sequence is glCreateProgram, then attach each shader by its id, then glLinkProgram, then read GL_LINK_STATUS. I check for errors after create and after each attach through ab.a_2.a, which appears to be the project's GL error checker; its name is unclear, but it takes the call name as its label. A zero handle from create throws at once. If the link status is not GL_TRUE, I read the info log first, then delete the program so the handle does not leak, then throw with "Could not link program: " followed by the log.

Shaders are only attached, never detached or deleted. Their lifetime stays with the caller. TextureProgram probably needs updating to call this helper, and that still needs a look. A test on a GL context should confirm two things: valid shaders give a nonzero handle, and a mismatched vertex and fragment pair throws with the log text and leaves no program alive.